The toggle-state updater lambda is hard to read and review. Its locals carry meaningless names such as str, str2 through str5 and b2. The constructor parameter is called state2 even though it fills the field state. One loop also casts each element twice in a row. Anyone tracing how a toggle flips a whole group, or how one item change is folded back into its group, has to decode these names first. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

The class has two paths keyed on mode. In case 0 it takes the boolean argument, reads the key of groupEntry and the key of itemEntry, and looks the group key up in appState.primary to get a list. For each name in that list it finds the map in appState.tertiary and sets the matching ToggleState's current state, skipping missing lists, maps and items. The default path reads the same two entry keys and sets a single item in state2.tertiary. It then searches map entries for a list that contains the first key, takes that entry's key as the owning group, and scans the group to compute anyActive. All of this works. The trouble is that the values are called str through str5, so the roles of the keys are invisible.

Naming is not uniform across the two paths, and that is the part that needs care. In case 0 the key of groupEntry really is used as a group key, because it indexes primary and yields a list of members, so groupKey fits. In the default path that same key indexes tertiary directly and is then searched for inside the lists of other entries. There it behaves like a member key, and the group key is the one recovered from mapEntry. Calling both groupKey would mislead the reader. So in the default path I call the first key simply key and reserve groupKey for the resolved owner, which was str5. itemKey works in both paths for the key of itemEntry, since it always selects the ToggleState inside a tertiary map.

The constructor parameter state2 becomes state to match the field it assigns. this.state = state keeps the assignment unambiguous. The local AppHelper state2 in the default path can keep its name, since it is a separate local in its own block. b2 becomes isCollection, which is exactly what it holds, and the emptiness check reads more naturally with that name. I leave b, appMap3 and appMap2 alone. Their lookups are only partly visible where I am working, so I won't guess at better names without tracing them first.

In the innermost loop, the element from it3 is cast to ToggleState and then straight to MutableToggleState. The outer cast does the real check at runtime, so the inner one adds nothing and I drop it. The ClassCastException behaviour for a non-mutable item stays the same. The earlier setCurrentState calls already cast to MutableToggleState in the same way, so this makes the loop consistent with them.

Nothing else should need to change. All the renamed identifiers are locals or a constructor parameter, and Java parameter names are not part of the call signature, so callers are unaffected. The labelled break search and the comments around anyActive stay as they are. I do need to make sure no local name collides within a switch case block. Each case has its own braces, so reusing itemKey and enabled in both is fine.

The tests should pin the existing behaviour so the rename is provably neutral. For mode 0, a group listing several apps should have the named item set in every one of them. An app with no tertiary map, or a map without the item, should simply be skipped. For the default mode, the single item should change, and the owning group should be found from the lists that contain the key. With three tertiary maps where only one item is on, anyActive should come out true. Where the key belongs to no group, the group step should be skipped.